When one of our image-loading views is reused, for example in a list, it can end up showing the wrong picture. If a new image id is set while an earlier download is still running, whichever download finishes last decides what appears, and the spinner can be hidden by a stale result. A reused view should only ever show the outcome of the most recent request. This applies to the ad image view and its sibling loader views alike.

Right now setImageDrawable clears mDrawable, shows the spinner, and starts a thread. That thread writes mDrawable from getDrawableFromId and then sends an empty COMPLETE or FAILED message. The handler on the UI thread reads the shared mDrawable field and updates the image and spinner. Two things go wrong when a view is reused. First, an older thread can finish after a newer request has started, and its message gets applied as if it were current. Second, the background thread and the UI thread both write mDrawable, so the handler may read a value from a different load than the message it is handling.

My plan is to give each view a counter, mLoad. setImageDrawable increments it and captures the value in a final local. The worker thread no longer touches the field at all: it sends the drawable as msg.obj and the load number in arg1, using obtainMessage(...).sendToTarget(). The handler drops any message whose arg1 does not match the current mLoad. For COMPLETE it then assigns mDrawable from msg.obj. I considered cancelling the old thread instead, but these are plain threads doing blocking I/O, so dropping stale results is simpler. mLoad is only read and written on the UI thread, so it needs no volatile.

A null drawable still arrives as COMPLETE and is applied, the same as before. The same edit goes into LoaderAdView and LoaderImageView. A test should start two loads on one view, let the first finish last, and check that the second load's drawable and spinner state win.